The Javadoc comments on the tests in MachineTest start with references such as "Job 16:", "Job 16 rules:" and "Job 17:". The other test classes in the suite (MainTest, ScreensTest, SqliteTest, ModelTest) carry the same kind of prefix. These job numbers point to an outside work breakdown. Someone reading the tests today does not have that breakdown, so the numbers mean nothing to them and only add clutter. Each test comment should just say what the test checks, in plain words, with the descriptions themselves kept the same.

In MachineTest, five test comments each begin with a job tag before the real description. enciphersEachModel, m3Rules and fourthRotor are tagged with job 16, and savesAndRestoresState and refusesBadInput with job 17. After the tag, the descriptions are already complete and accurate: per-model round trips, reflector, ring, plugboard and double-step rules, the fixed fourth rotor and thin reflector, state save and restore with sameAs, clone and JSON, and the refusal of bad input. The tag is the only problem. It refers to something that lives outside the code, and it goes stale as soon as that plan is no longer in use.

I will delete the prefix and capitalise the first word that follows, so each comment still reads as a sentence. Where the wording is "Job 16 rules:", the descriptive part begins with "Reflector choice", so I drop the whole phrase rather than keeping "Rules:". Rewording the descriptions or moving them into test names would be a larger change with no clear gain, because the existing text already explains each test well. The test bodies, assertions and expected vectors stay exactly as they are.

The same prefixes appear in the other test classes, including forms like "Rule of job 7:" in ScreensTest. Those comments, and any multi-line Javadoc where the tag sits on a continuation line, need the same cleanup in the same pass so the whole suite is consistent. Nothing in the behaviour changes, so no test needs to be added. The suite should only compile and pass as before, and a search for "Job " in the test sources should probably come back empty afterwards.